The push module's injection classes, PushTokenManager_Factory among them, refer to an `InjectedProvider` type from an `unnamed` package instead of Dagger's own provider type. They should use Dagger's standard provider so they line up with the rest of the graph and build cleanly.

Right now PushTokenManager_Factory keeps its PushTokenRepository dependency as an `InjectedProvider` imported from `unnamed`. That type appears in the field, the private constructor and the static `create` method. The class already implements Dagger's `Factory`, so having the provider type come from somewhere else is inconsistent. It probably also fails to compile, or fails to match what the component passes in. I'm switching to `dagger.internal.Provider`. I'm not adding an adapter or wrapper, because a plain type swap keeps the shape of the code unchanged.

The same change has to go into the two members injectors in this package, TrnRuStoreMessagingService_MembersInjector and TrnFirebaseMessagingService_MembersInjector. Both take a provider of PushTokenManager. Whatever calls `create` in the component still needs a look, to confirm it now passes `dagger.internal.Provider` instances. A test should build the graph and check that a PushTokenManager is supplied and injected into both messaging services.